Logging in misbehaves in two ways. A phone number whose record under the company's USERS node exists but has no Password field is still treated as a real user and can get past the check. Each successful login also appends another row to the local USER table, so stale users pile up. Only records with a password should count as users, and only the current user should be stored.

Right now LogIn reads the user record once and reports "Invalid Phone Number" only when the whole snapshot is null. If the node exists with other data but no Password, it passes that check. With a typed password, the String.valueOf comparison against the missing field is probably "null", so it fails with "Wrong Password" rather than "Invalid Phone Number". A saved-Uid login, where password is null, skips the comparison and lets such a record straight in. Testing user.child("Password").getValue() for null instead treats every password-less record as no user at all. It also covers a completely missing record, because the child of an empty snapshot is null too. I keep the rest of the flow, and the doc comment is updated to say so.

On a fresh login I insert the Uid into the local USER table. Nothing clears that table first, so each login adds a row, and whatever reads it back may pick up an old Uid. I clear the table before inserting, so it holds only the latest user, matching the single "Uid" shared preference. Tests should check that a record without a Password is rejected, that two logins leave exactly one row, and that a saved-Uid login still works.